Several data-binding classes in the star, task and mine modules refer to their layouts through an odd `R$layout` import instead of the normal nested `R.layout` class. This form probably does not resolve reliably as a Java source reference, so the modules may not build. The binding classes should refer to their layout resources the standard way, and inflate and bind exactly the same layouts as before, so that the build works and later maintenance stays straightforward.

Right now `StarLaunchItemViewBinding` imports `com.obvadex.star.R$layout` and passes `R$layout.star_launch_item_view` to both `inflateInternal` overloads and to `bind`. In source, `R$layout` would have to be a top-level class of that name. The layout ids actually live in the nested class `layout` inside `R`, so the reference is unclear and probably fails to resolve when compiled from source. Several sibling bindings have the same pattern: `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `TaskTabFragmentBinding`, `MineActivityQrCodeBinding` and `MineFragmentAccountBinding`.

I'll import the module's `R` and write `R.layout.<name>` at each use. I could import `R.layout` itself and write `layout.star_launch_item_view`, but a bare `layout` is easy to misread or shadow. `R.layout.x` is also the form readers expect in binding code. Each file must keep its own module's `R`: star, task or mine. Mixing them up would point at the wrong resource set. The layout names, parameters, the null-root/unattached behaviour and the casts stay as they are. The existing comments about the casts holding only for the matching layout still apply.

Other files in the project probably use the same `R$...` form, possibly for other resource types such as ids. They still need a look so the whole build is consistent. A test should confirm that each binding's `inflate` returns an instance of its own type for its layout, and that `bind` on that layout's root gives the same type. Mainly, the affected modules should compile cleanly.